The main screen's message handler, and the activity and fragment code around it, is hard to follow. Several cases copy `activity` into throwaway locals such as `mainActivity`, `tabActivity` or `loadingActivity` for no reason. Values carry meaningless names like `gotag`, `isShow` and `str`. The field for the activity tab is called `qpshactFragment`, and static helpers are named for the wrong job, such as `sendReport`, `doLogin` and `runActionTask`. Please rename things so each name says what it holds or does, and remove the pointless aliases. Behaviour must not change. This is a readability cleanup so future fixes to tab refresh and loading logic are less error-prone.

Right now `MainHandler.handleMessage` dispatches on `msg.what`. In cases 10, 12, 101 and 300 it first copies the `activity` field into a local (`mainActivity`, `loadingActivity`, `tabActivity`, `checkingActivity`) and calls through that local. The copies add nothing, because the handler already reaches `activity` directly in the neighbouring cases such as 11 and 13. I will call `activity` directly everywhere, and rename the generic `str` in case 10 to `text`.

Cases 200 and 500 fan out over `msg.arg2` to the five tab fragments, with a fallback to `currentH5View` in case 200. Case 200 reads `msg.arg1` into `gotag` and passes it to `setRefreshing`. The base fragment's parameter is called `animId`, but it is only forwarded to `webView.setRefreshing`, so `state` describes it more honestly. Case 500 spends five lines turning `arg1` into `isShow` via an if. A single `msg.arg1 == 1` expression gives the same result: true only when arg1 is exactly 1. I will call it `finished`. That matches what the fragment side does with the flag, since `closePageLoading(ret)` sets `pageClosed` and enables JS sync when it is true. So `dismissLoading`'s parameter in `TyBaseFragment` becomes `finished` as well. For both cases I have to keep the arg2 mapping intact: 0 is home, 1 is the activity tab, 2 is cashback, 3 is customer, 4 is me.

The `qpshactFragment` field on `MainActivity` holds an `ActivityFragment` for the activity tab, so I will rename it to `activityFragment`. This is not local to the handler. The tab-switch code hides, shows and creates it, and it sets `currentH5View` from its web view. Every reference has to move together, or the handler's case 1 branches stop compiling. The static helpers get the same treatment. `doLogin` sends a WeChat auth, so it becomes `wxLogin`. `doBind` calls `pay`, so `wxPay`. `runActionTask` starts an `AlipayTask`, so `aliPay`. `doAutoLogin` shares a message, so `wxShare`. In case 201, `sendReport` becomes `showReportDialog`; I still need to confirm that its body actually shows a dialog before settling on that name. The other callers of these statics, probably the rest of the handler's cases, need updating too.

I considered going further, for example collapsing the two per-fragment switches into a lookup from `arg2` to fragment. That would change structure, and it would also alter how the default branch in case 200 falls through to `currentH5View`. I am keeping this a pure rename so that review stays trivial.

Nearby bridge code gets the same cleanup because it produces these messages. In `JsBridge.updateHeaderBtn`, `gtag` and `gmsg` become `pageType` and `json`, since the first is compared with `currentTab` and sent as arg1 of message 101. Its inline `str` constant for the "androidID" key can be inlined. In the fragment's JS interface, `str` and `isFront` become `uploadUrl` and `isSelectOne`. Renaming `@JavascriptInterface` method parameters is harmless; only method names are visible to page script, and I am not touching any method names there.

There is nothing new to test, so the checks are regressions. After a clean build, the refresh state and loading dismissal should still reach the correct fragment for each `arg2` from 0 to 4, plus the default path. Dismissal should count as finished only when `arg1 == 1`. Message 101 should update the right button only for the current tab. Messages 10, 12 and 300 should still show the progress bar with empty text when `obj` is null.